The video detail screen fails without telling the user anything. When loading its data fails, the error is swallowed and the user gets no feedback. When the screen is closed, its player stays registered under the shared "news_video_tag", so the manager holds a stale player. Both should be fixed.

Today the error callback of the detail request has an empty body, so an ApiException disappears without a trace. The simplest visible feedback is a short Toast with e.getMessage(), raised from VideoDetailActivity.this. In onDestroy, the code calls super.onDestroy() and then cleans up videoView behind a null check, because the binding may already have cleared the field. Nothing removes the registration under "news_video_tag" in VideoViewManager, so it probably keeps pointing at a destroyed player.

I don't want to call remove("news_video_tag") unconditionally. Other screens use the same tag, and if one of them has registered its own player, I would be evicting the wrong one. So I remove the entry only when get("news_video_tag") is identical to this activity's videoView. The check has to happen before super.onDestroy(), while videoView is still set. If it ran after the binding had cleared the field, the comparison against null would never match a live player. A test should show that destroying this screen leaves another screen's registration under the tag in place, and that a failed request shows the message.